Observable entity setters notify bound views using hard-coded integer property ids. Those numbers go stale whenever the data-binding id table is regenerated, for example when a new bindable property is added. Stale ids leave bound views, such as like counts and reply counts, silently not refreshing. Setters should always notify the correct property, however the ids shift.

In SubjectDetailsPojo, setAttcount, setReplycount, setLikecount, setIslike and setIspublish each call notifyPropertyChanged with a literal: 43, 428, 338, 291 and 297. These only match the generated BR class by coincidence of the current build. The generator assigns ids to all bindable names in the module, so any new binding name can shift them. A shift makes notifications hit the wrong property or none, with no compile error. The same pattern appears across many entity classes. CmntyHomeLocalData even carries a comment warning that its id must stay in step.

The fix is to import the module's BR class and reference BR.attcount, BR.replycount and so on symbolically. Then the compiler ties each call to the real generated field. Updating the numbers to fresh values would just reintroduce the problem. The project's other entities change the same way. A test should set each field on a bound object and assert that a registered OnPropertyChangedCallback receives the matching BR id.